Typing in the consignas search box can crash the list or leave it showing the wrong items. The list being displayed gets replaced from a background thread while the screen is still reading it. The displayed list should change only when filter results are delivered to the UI.

Right now `performFiltering` builds the filtered list and also assigns it straight to `mDataFiltered`, then hands the same list back in `FilterResults.values`. Android runs `performFiltering` on a worker thread. So the adapter's backing list can be swapped while the main thread is in the middle of `getItemCount` or binding a row. The adapter then sees a list whose size no longer matches what the RecyclerView was told, which leads to index errors or mismatched rows.

I keep the result in a local variable inside `performFiltering` and only return it, leaving `mDataFiltered` alone there. This assumes `publishResults` takes `results.values` into `mDataFiltered` and notifies the adapter; I still need to confirm that, because without it filtering would stop updating the list at all. An empty query still returns `mData` itself rather than a copy, and I keep the comment that says so. A test should show that `mDataFiltered` is unchanged after `performFiltering` and changes only once results are published.